On app start, the first row of the main list can end up hidden under the bottom nav's top section (search row, chips, filter strip, banners) when that section changes height. The list's top space should follow the section's height. Row one should always stay fully visible below it.

Today the list's top padding in ProjectionsFragment and PropBetFragment is set in updateRVPadding from a spacing value. Nothing calls it again when the nav's llTopSection grows or shrinks, for example when chips or the filter strip appear after the first layout. The first row then sits under the overlay. Also, setPadding on a list already at its top does not move the first row down by itself. So I record whether it can scroll up before changing the padding, and scroll to position 0 afterwards if it was at the top. Then a user who has scrolled down is left alone. A layout-change listener on llTopSection that re-runs updateRVPadding (posted) only when the height changes keeps it cheap. It has to be removed in onDestroy so it does not leak the fragment.

The start test should pin this down through screen positions. It waits for the UI to settle and takes the first child of the list in flMainContent. Its screen Y must be at or below the top section's screen Y plus its height. The props test gets the same check.